The AdLoadCallback class does not compile against the current package layout. It implements EventSet.EventCallback and SyncGuard.GuardedBlock through package paths that no longer hold those types. Its billing callback also takes the result as a type with an unclear placeholder name rather than BillingResult. The class needs to point at where these types live today, so that it builds and keeps serving its listener roles alongside the other multi-purpose callback classes.

AdLoadCallback is a single object that implements many callback interfaces. Its kind field picks the body in invoke, while execute and onResponse read fixed types from target and argument. Three references in it are stale. The header names events.EventSet.EventCallback and sync.SyncGuard.GuardedBlock. onResponse takes com.android.billingclient.api.a_2, which is an unclear name for the billing result, and the type that should be there is BillingResult. The sibling callback classes, including DelayedEventTask, MultiActionHandler, TrackSelectionCallback, BooleanEvent, IntPairEvent and TaggedCallback2, are all moving to app.media.util.EventSet. This class has to follow, or it will implement a different interface than the one the event set calls.

The fix is to use fully qualified names in the implements clause: app.media.util.EventSet.EventCallback and guard.SyncGuard.GuardedBlock. I also keep the override comment on execute in step with the guard package. Adding imports would risk clashing with other EventSet or SyncGuard names in the file, so qualified names are the better choice. For onResponse I switch the parameter to BillingResult so it still overrides billing.BillingResponseListener. That only works if the listener interface declares BillingResult, which I still need to check. None of the method bodies change. A compile of this class, and of callers that pass an AdLoadCallback where an EventCallback or GuardedBlock is expected, is the main check.